PollFragment still relies on unclear, hard-to-read references: the request body type, the helper that sets the list's vertical layout, and a RecyclerUtils import from a package that no longer matches the rest of the UI screens. The poll screen should use the same readable library types and the same shared RecyclerUtils helper as the sibling fragments, so it compiles consistently and stays maintainable.

Right now the poll request's getRequestBody is declared to return an unclear type, jd.x_2, and it returns null. On a successful load, the fetch callback builds a PollListAdapter and sets a vertical layout through the unclear androidx.activity.e_2.r call. It then applies spacing with RecyclerUtils.setItemSpacing(0, 30, recyclerView) from app.util before attaching the adapter. StatisticFragment and StandingsFragment are already moving to okhttp3.RequestBody, an explicit LinearLayoutManager, and app.transport.RecyclerUtils.setScrollOffset. I want PollFragment to match them rather than keep its own variant.

I'll declare the return type as okhttp3.RequestBody and keep returning null, so the request itself doesn't change. I'll construct new LinearLayoutManager(recyclerView.getContext(), RecyclerView.VERTICAL, false) directly instead of routing through a helper, which makes the non-reversed vertical layout explicit. I'll call setScrollOffset with the same 0 and 30 arguments, importing it from app.transport. The existing comment warns that retries could stack spacing if the helper adds a decoration on every call. That comment still names setItemSpacing, and I still need to check what setScrollOffset does on repeated calls. A test should load polls successfully and assert a vertical LinearLayoutManager with the adapter attached. Ideally it should also load twice to see what happens to the spacing.